The live channel schedule list shows stale content when rows are recycled during scrolling. A row can keep program text or a second clip title from an earlier row when its own data has none. It can keep a tap action on channels that should not respond to taps. Tapping a row whose archive list is empty can crash the app. The "more" indicator logic also keeps running on every layout pass after it is first resolved. Each row should show only its own data, respond to taps only where intended, and never crash on missing archive entries.

The adapter's bind method fills each row from an `organizationalData` item. For the main contents text it registers an `OnGlobalLayoutListener` on `txtContents` that decides whether to show `txtProgramMore`. The rule is that position 0 never shows it, and the other rows presumably decide from the measured layout. That listener is never removed. Each bind adds another one to the view tree observer, and each one runs on every layout pass for as long as the view lives, including after the holder is reused for another position. The stale listeners capture an old `position`, so they can work against the current row's "more" state.

I'll have each listener remove itself once `txtContents.getLayout()` is non-null, so a real layout exists to measure. If it detached on the first call without that check, it could fire before the text is laid out and never get a second try. With the check it stays registered until it can decide, then removes itself at the start of that same call, and the rest of its body still runs. The same fix applies to the second listener in the archive branch.

The rest is recycling hygiene. When the condition that fills `txtContents` fails, nothing resets it, so a reused holder shows the previous row's text. I'll add an else branch that clears the text and sets the view to GONE. The same gap exists for `txtClipSecondContents`: it is filled only when there is a second archive entry with a non-empty `programTitle`, so otherwise it also needs clearing and hiding. I'm choosing GONE over INVISIBLE because an empty row shouldn't reserve vertical space. I still need to check that the branch which does show these views sets them VISIBLE, or a reused GONE view would stay hidden.

For the LIVE2 and LIVE4 channels the comment says there is no click behavior, yet the branch does nothing. A holder that earlier served a clickable channel keeps that `layoutMain` listener. I'll explicitly set the click listener to null there. That does not clear clickability, though, since `setOnClickListener` marks the view clickable even when given null.

The click handlers for grpCode "1" and the program-home path call `archiveProgList.get(0)` without checking the list. The comment says it "expects" at least one entry, and the other branch of bind shows the list can be null or empty. I'll guard both conditions with a null check and `size() > 0` before reading `vodFileId` or `programId`, and change the comment to say the tap does nothing otherwise. I'm not adding a fallback navigation target, because without an archive entry there is nothing sensible to open. The `isAllProgramMatches(organizationalData)` check still runs before the program-home guard. I should confirm separately that it tolerates an empty list.

Tests should cover these cases. Binding a populated row and then rebinding the same holder to a row with no contents or no second clip title should leave those views GONE with empty text. Rebinding a clickable holder to LIVE2 or LIVE4 should leave `layoutMain` with no click listener. Tapping a selected grpCode "1" row with a null or empty `archiveProgList` should not call `onMoveVodDetail` and should not throw, and the same goes for the program-home path. A layout-driven test could check that the global layout listener no longer fires once the text is laid out.